The class everyone calls GameScreen2 is not a second game screen at all. It loads and holds the shared images and sprites (hero, enemy, sphere and shield sprites, the background and shop images) and a few layout numbers and battle state such as the current enemy kind. Battle, BattleStats, GameScreen and ShopScreen all reach into it, and the name sends readers looking for screen logic that isn't there. Please give it a name that says what it holds, and update every user, with no change in behaviour.

Battle reads a lot of shared state through GameScreen2. Its tick logic branches on GameScreen2.enemyKind (0 to 4) to choose start offsets, when an attack ends in dying or gameOver, and when applyAttackDamage runs. Its paint method draws GameScreen2.enemySprite, enemyAttackSprite, enemySphereSprite and enemyShieldSprite, and sizes the aura arcs from heroSprite and enemyWidth/enemyDelay. The HP and MP bar helpers scale by GameScreen2.hitPointHeight. The popup position uses enemySprite's height, and the battle setup seeds screenX and screenY from enemyValue and enemyGap. None of this is screen behaviour. It is loaded assets plus a few values fixed when the enemy loads.

The trouble is only the name. GameScreen and GameScreen2 sit side by side and look like two halves of one scene, so a reader expects GameScreen2 to handle input or state transitions. What it really does is load and release shop, hero, club and game resources and hold the results. I'll rename the class to Resources and repoint every qualified reference. In Battle that means enemyKind, the five sprite fields, hitPointHeight, enemyWidth, enemyDelay, itemGap, enemyValue and enemyGap. The Javadoc on paint, which names heroSprite and enemySprite, has to follow as well, or the comment points at a class that no longer exists.

I could instead split the class, moving the enemy-kind and layout numbers into Battle and keeping only images in the holder. That is a larger design change, and it would mix behaviour risk into what should be a mechanical edit. Static imports or local aliases would hide the odd name without fixing it. A straight rename keeps every field name and every static access pattern, so each call site changes only its qualifier and the reasoning about the code stays exactly as it was.

The same rename runs through the other users. BattleStats.paint draws heroSprite, aBall, sphereSprite and shieldEffectSprite. GameScreen's constructor reads shopSelectorHeight, shopBackWidth and boardTileHeight and calls setHint. Its first tick checks resourcesLoaded, calls loadShopResources, releaseShopResources, loadHeroAndClubSprites and loadGameResources, then sets resourcesLoaded. ShopScreen does its setup through loadShopResources and loadHeroAndClubSprites and reads chainHeight, shopBackWidth and shopBackHeight. The class file itself has to be renamed too, and I still need to search the project for any remaining GameScreen2 mention, including strings or log text, so nothing is left dangling.

The edge cases are the ones the code already carries, and the rename must not move them. In paint the aura arcs are still drawn before the enemySprite null check, so they still depend on heroSprite and enemySprite being set. The charging branch still uses enemyShieldSprite without its own null check. getHpBarX still needs a nonzero maxHp. getMpBarX still divides by maxMp. The order of static initialisation should not change, since the fields and their initialisers just move with the class. Still, Resources must not collide with another class of that name on the classpath, and any reflective or name-based lookup of GameScreen2 would need a look.

For testing, the main check is that the project compiles with no reference to GameScreen2 left. Beyond that, a battle run should behave as before. Each enemyKind should start from its own offsets: kind 0 at offsetX -9, offsetY -1; kind 2 at -2, -15; kind 3 at shakeX 22 with shakeStep 15. Kinds 0 and 3 should set dying at frameTick 23, kind 2 should set gameOver, and kinds 1 and 4 should apply damage at frameTick 19. The HP and MP bar widths for a given hp/maxHp and mp/maxMp should come out the same, and the first GameScreen tick should still load resources exactly once.